Taking a rune out of the middle of a spellbook should not move the other runes. Today, after I take the rune in the first slot out and close the book, the rest appear to slide down a slot. The slot I had selected then casts the wrong spell, or fails when it should report that it is empty. Each rune should stay in the slot where it was put, and an empty slot should stay empty. Hovering a rune in the open spellbook should also show its name as a tooltip.

In SpellbookItem, the code that reads the stored container component into the book's inventory walks `container.method_59714()` with a counter `i`. It stops at 3 so it does not write past the last slot. From the symptom, that iteration probably skips empty entries, so the counter counts only the runes that are present. When the first rune is gone, the one that was in the second position lands in the first slot, and every slot index shifts. The selected-slot logic (`ModDataComponents.SELECTED_SLOT`) then points at the wrong rune. The fix I want keeps positions: iterate `method_57489().toList()`, which I expect yields every stored stack, empty ones included, so `i` tracks the real slot. The existing `i >= 3` guard stays as is. I still need to check that writing on close stores empties in place, not only the non-empty stacks.

The test should open a book that holds flame and frost, with slot 1 selected. It should shift-click slot 0 out, close the book, and stop sneaking. Attacking should then cast nothing and say "Slot 1 is empty". After selecting slot 2, the cast should be the frost projectile. In the existing spellbook test I also want to assert that the open SpellbookScreen draws the hovered rune's name as a tooltip. A shared Host helper renders the screen with the mouse over a slot and collects the tooltip calls.